In VipFragment's scroll listener, the variable holding the last visible item position is named as if it were the first visible position, and a comment has to apologise for that. Readers misread the back-to-top and load-more checks. Behaviour should stay exactly as it is; only readability should improve.

In onScrolled, I read the position from layoutManager.findLastVisibleItemPositions with a one-element array, since the span count is 1. I then store it in FirstVisible, and the comment says outright that despite its name it is the last visible position. That value drives two checks. The upfab button is GONE while the position is at most FirstNum (8) and VISIBLE otherwise. isBottom is true once the position reaches recyclerViewAdapter.getItemCount() - 7. Anyone reading those conditions quickly would think they are keyed to the first visible row, which is wrong.

I'll rename the local to lastVisible and drop the "despite its name" sentence, keeping the note about the array length matching the span count. I'm not touching the API call, the thresholds or the comparisons, so this is purely cosmetic. FirstNum has the same naming oddity, but it is a limit, not a position, so I'll leave it. The variable is local, so nothing else in the project references it, and no test should change.